At source line 101 the statement that builds the local reference field list wraps the concatenation in an extra one-argument op_cat call. That probably stops the class from compiling. The statement should build the same field list in a form that builds and runs.

At line 101, _LREF_FIELD is built from five nested op_cat calls. The innermost four pair their arguments properly, giving "L.AZ.BAL.CONSOL", VM, "ORIG.DEP.AMT", FM, "L.AP.RENEW.KEY". The outermost op_cat receives only that finished value as a single argument. op_cat is a two-operand concatenation everywhere else in this file, such as the _LREF_APP line just above, so a one-argument call probably has no matching overload. Even if it did, it adds nothing. The parentheses balance, which is likely why it went unnoticed.

The fix is to drop the surplus op_cat and one closing parenthesis, not to add a dummy second operand. The resulting string must stay exactly the same. It has to line up with _LREF_APP: the two AZ.ACCOUNT fields are separated by VM, and the AZ.PRODUCT.PARAMETER field follows after FM. A test should confirm that the class compiles and that _LREF_FIELD holds that exact delimited value before the positions are read into _LREF_POS.